Custom views across the app build their content through a helper whose name, a_2.a, says nothing about its job. That job is to inflate a layout into the view and return one child by id. The name should make that job obvious to readers, and every call site should be updated so nothing breaks.

Today CityHeaderView.init calls a_2.a(this, R.layout.view_main_city_header, this, R.id.iv_city). It casts the result to SimpleDraweeView and then looks up the other children with findViewById. The same pattern appears in PostListItemView, PlanCommandButton, CommentButton, SearchListItemView, the two SubView classes and other views. The helper seems to take a context source, a layout id, a root and a target id, and hand back the view found. Nobody can see that from the name a_2.a.

I plan to rename the class and method to ViewInjector.inflateAndFind and leave the argument order and the return type alone. Then each call site only needs its import and call text changed, and behaviour is untouched. I prefer this to inlining LayoutInflater plus findViewById at every site, because that would repeat code and could change attach semantics. I also need to update comments that name the old helper, such as the one in SearchListItemView, and check any call sites I haven't reached yet. A compile of the whole module, plus a smoke test that each affected view still finds its target child, should be enough.